The methods that fill in the Counter and Gauge object types cast the same global type to BObjectType over and over. Each generated initializer, initializer and several attached functions get their own freshly cast local (t1, t2, t3…) even though the method is already populating that very object type. The repetition makes the methods harder to read, and when a block is copied to a new metric type it is easy to leave a stale cast pointing at the wrong type. I want these functions tied to the object being built, with no change to the resulting types.

Right now the Counter method builds its fields on `t` and calls `t.setFields`, `t.setGeneratedInitializer`, `t.setInitializer` and `t.setAttachedFunctions`. For the parent type of each AttachedFunction, though, it declares a new local such as `BObjectType t1 = (BObjectType) $type$Counter`, then `t2`, `t3`, `t4`. The Gauge method does the same with `t1` through `t7` cast from `$type$Gauge`. Each of these locals is used exactly once, as the second argument to an AttachedFunction constructor.

The reason to act is that these locals add nothing. All of them name the object type the method is already writing to. Having several names for one thing makes a reader wonder whether one of them differs, and the numbering has no meaning. It also invites copy-paste errors. Gauge's block looks like Counter's, and a copied cast that still said `$type$Counter` inside the Gauge method would compile without complaint while attaching the wrong parent.

The whole change depends on one assumption: `t` must be the same instance as `$type$Counter` (or `$type$Gauge`) in its method. If `t` were a separate object, passing it would change which type the functions report as their parent. Since the methods call `t.setInitializer` and `t.setAttachedFunctions`, `t` is probably declared at the top as the cast of that global. I will confirm the declaration in each method before relying on it.

The fix is to delete the one-off locals and pass `t` directly as the parent wherever a numbered local is used now. That covers `$init$`, `init`, `register` and `increment` on Counter, and `$init$`, `init`, `register`, `increment`, `decrement`, `setValue` and `getSnapshot` on Gauge. I could hoist a single well-named local instead, but `t` already fills that role, so another name would repeat the problem. `unregister` and `reset` on Counter and `unregister` and `getValue` on Gauge cast the global inline inside their constructor calls. This change leaves those four as they are and stays limited to the numbered locals.

Nothing else needs to move. The parameter arrays, the union member arrays with their flag values (7 and 5, with the true/false arguments), the function flags 32L, 13L and 9L, and the array sizes of 5 and 7 all stay exactly as they are. The comment saying the array size must match the number of functions filled in still holds. I still need to make sure nothing later in either method refers to `t1` through `t7`, because removing the declarations would break such a reference.

A test should pin down identity, not just shape. For both Counter and Gauge, the type returned by the generated initializer, the initializer and every attached function should be the same instance as the registered object type. That check should pass both before and after the edit. The test should also confirm the attached function count, 5 for Counter and 7 for Gauge, and check that names such as `register`, `increment` and `getSnapshot` appear in their current order with unchanged parameter and return types. Gauge's float parameters in particular must not drift toward Counter's int.